The job tests each open the main screen their own way. Some go through the splash screen, some tap the terms-agree dialog, some set agreeTerms directly, and some build MainActivity bare. The tests should all start the app the same way a user does, so they stop drifting apart and no test runs against a start that never really happens.

In this Settings test, openMain starts MainActivity and taps the terms-agree button, as on a first start. openSettings, job45_homeListLook and job46_detailDisplay all go through it. Elsewhere, ClosetItemsJobsTest and ScreenTest go through SplashActivity and its next started activity. AccountJobsTest and BackupJobsTest set agreeTerms and build MainActivity. CalendarJobsTest builds it with no terms handling at all. Each one is a slightly different idea of what "the app started" means, so a test can pass on a start path that no real user takes.

I mean to use a single startApp helper in AppTest and delete the private openMain copies, including this one. Tests that need the activity controller, like Calendar and Account, can read it from the base class through mainController. ScreenTest.openMain(tab) stays and wraps startApp. The Outfits font test relies on agreed terms, so startApp probably has to leave agreeTerms set. That needs a check. Each test should still land on the tab it expects with the rows loaded after idle.